The player event bus is driven by bare negative integers such as -90000, -90019 and -96002. PlayerViewContainer both sends and receives these numbers, and so do the panels and the player view. Nobody can tell what an event means without hunting down every other place that uses the same number. A typo goes unnoticed, because the compiler has no way to catch a wrong literal. Each event code should have a single readable name shared by every sender and listener. The numeric values and the behaviour should stay exactly as they are today.

Right now PlayerViewContainer reports player lifecycle to the panels through mEventSender.sendEvent and sendEventSync, passing raw negative integers. Load start is -90000, the data source being set is -90001, playing is -90002 and paused is -90003. Prepared is -90007, complete is -90008, first frame is -90015, error is -90016, play end is -90017 and player release is -90023. Surface callbacks use -91001 through -91003, no-authority is -91004, ad callbacks use -94007, -94008 and -94017, and episode paging uses -96001. Buffering uses -90011 and -90012, the unFullScreen path sends -93005, and the muted-key path sends -95002. In the other direction, the event listener branches on -93001, -93004 and -96002. The senders and receivers agree only because someone typed the same digits in both places.

That agreement is the whole problem. ControllerPanel, LoadingPanel and FunPlayerView each compare against or emit the same literals. For example, LoadingPanel treats -90007 or -94007 as the signal to hide. A wrong digit in any of these places just means the event is silently never handled. The hand-written comments next to some branches are the only documentation of what a code means.

My plan is to declare named int constants for every code and have all call sites refer to them. EventBundles already provides the bundle builders (ofInts, ofStrings, ofBooleans, ofIntsAndString) and is imported by every sender and listener except LoadingPanel. Putting the constants there means no new import in most places. I'm choosing static final ints over an enum on purpose. The sendEvent/onEvent signatures take an int, and bundle keys like "common_bool" and "common_int" travel alongside. An enum would force a signature change across every panel, which is a much larger change than naming the values.

The key constraint is that every value stays identical. Each name has to map to exactly the number it replaces, for example EVENT_PLAYER_ON_SWITCH_WINDOW = -90019 and EVENT_EPISODE_REQUEST_PAGE_DATA = -96002. The other files also use codes this class never sends, such as -90005, -90006, -90018, -90021, -92001 and -93003. Those need constants too, so the panels can be converted consistently. The names should describe what the code does from the receiver's side: -93005 fires on leaving fullscreen and ControllerPanel hides its controls on it, so EVENT_PLAYER_ON_HIDE_CONTROL_PANEL fits. Since these are compile-time constants, the if/else comparisons in the listener behave exactly as before.

Sync and async dispatch must not change. onSwitchWindowMode, onEpisodePage and unFullScreen use sendEventSync, and the others stay with sendEvent. The payloads are also untouched. In showBufferView both branches still send the buffering-start code, and only the non-empty-speed branch attaches the speed string.

Because this is meant to be a pure rename, the useful test pins the constant values themselves. A small unit test should assert that each EventBundles constant equals its historical integer. That catches any accidental renumbering, which would break listeners in modules I don't touch. On top of that, a smoke run through load, first frame, the fullscreen toggle, buffering and episode paging should show the loading panel hiding on prepared and the controller panel reacting to switch-window as before.